The home-screen chest component, like several neighbouring classes, refers to lifecycle and task APIs through unclear one-letter names. Lifecycle callbacks take a parameter of type `b`, and the next-open-time fetch chains `.x(..., Task.y)` and reads `task.u()` and `task.v()`. Nobody can tell what those calls do, and they don't line up with the descriptive names the rest of the code uses. The chest code should use the readable lifecycle-owner and task method names. Its behaviour must not change: the countdown restarts only on a successful non-null result, and failures are only logged.

Today ChestComponent overrides onCreate, onResume, onPause and onDestroy with a parameter typed `b` imported from `android.arch.lifecycle`. fetchNextOpenTime chains `.x(task -> handleOpenTimeResult(task), Task.y)` on requestNextOpenTime(). handleOpenTimeResult checks `task.u() == null && task.v() != null` before calling restartCountDown, and otherwise logs `task.u()`. Read against the comment, `u()` is the error, `v()` the result, `x` the success continuation and `Task.y` the UI-thread executor. So `.x(...)` becomes `onSuccess(..., Task.UI_THREAD_EXECUTOR)`, `u()` becomes `getError()`, `v()` becomes `getResult()`, and `b` becomes `LifecycleOwner`.

This is a rename, so I keep each condition exactly as it is. The countdown restarts only when the error is null and the result is non-null. Every other case that reaches the handler, including a null result with no error, goes to the error log, and the existing countdown keeps running. I keep the continuation on the UI thread, since restartCountDown probably touches views. I also keep the success-only continuation rather than switching to continueWith, because that would change which outcomes reach the handler.

This can't be done in one file. The superclass lifecycle methods and the bolts Task API have to expose these names, and every caller has to move with them. That includes UserInfoComponent, GameSessionStatManager, GoProfileHandler, RankingListView and CollocationConfigFetcher. Beyond those, the rest of the project still needs a search for leftover `.x(`, `.z(`, `.u()`, `.v()` and `.w()` uses. A test should fake requestNextOpenTime in three ways: a non-null value should restart the countdown on the main thread, a null result should only log, and an error should skip the handler entirely.